Adding and removing a single people preference in PreferenceSelectionViewModel build their request chains from different one-off helpers: an on-success wrapper with an unclear name (q47) and separate finally-action classes for each path. The two flows are meant to behave the same apart from the message shown, but the wiring makes this hard to see and easy to break. Both flows should use the standard RxJava on-success and finally steps with one shared success callback and one shared finally action. The user-facing messages and error logging should not change.

Today addPreference and removePreference each take the repository Single and observe it on the computation scheduler. Each wraps it in q47 with a callback, then in SingleDoFinally with a finally action, and subscribes with a ConsumerSingleObserver. On success that observer calls showPreferenceMessage with true or false, and on error it logs to "PreferenceTAG". The add path uses MultiTypeCallback(23) and FinallyActions(2). The remove path uses SuccessCallbacks(20) and PreferenceRemoveFinallyAction. The comments already say the remove finally step runs after success, error or disposal as in addPreference, yet the two paths use different classes. q47 is probably an on-success hook, but its name says nothing.

I want to use RxJava's SingleDoOnSuccess in place of q47, so the step reads as what it does. Both paths should then share MultiTypeCallback(23) for the success hook and SuccessLogRunnable(2) for the finally hook. This is simpler than keeping parallel helper classes for one preference flow. To use SuccessLogRunnable in SingleDoFinally, it has to implement io.reactivex.functions.Action rather than CompletionCallback. Its own doc says kind 2 does nothing observable, so the finally step becomes a quiet hook. I still need to check what FinallyActions(2) and PreferenceRemoveFinallyAction did, to be sure nothing the user relies on is lost. I also need to check that MultiTypeCallback(23) has no add-specific side effect before the remove path shares it.

Other changes: the imports of FinallyActions, PreferenceRemoveFinallyAction, SuccessCallbacks and q47 go, and SingleDoOnSuccess must be importable. A test should pin down that add shows the "added" message and remove shows the "removed" message. It should also check that errors still log under "PreferenceTAG", and that the finally action runs exactly once on success, on error and on disposal for both paths.